Several job test classes each carry their own little helpers for reading from and writing to the app's database in tests, and they have drifted apart. The textures test has a one-column reader and a writer that goes through a Room transaction. The maps test has a row reader and a writer without a transaction or a settle step. The server test reaches into the textures test class just to borrow its helpers. I want one shared way for job tests to query a row and run SQL, so every suite behaves alike, observers reliably see test writes, and no test class depends on another.

Today the textures test defines two public static helpers. `query(sql, arg)` opens a cursor on the readable database through `AppDbProvider`, moves to the first row and returns column zero as a string. `sql(sql)` runs the statement inside `runInTransaction` on a separate thread, joins it, then calls `StartedApp.settle()`. The server test imports both statically from `TexturesJobsTest`, which couples two unrelated suites. The maps test has its own `row` and `sql`. Its `sql` takes bind args but skips the transaction and the settle. Its `row` returns every column of the first row, or null, and it also reads on a background thread. The skins test goes through its own `column` and `write` helpers, and those probably do much the same job again.

The real need is one home for these helpers, and `StartedApp` is the obvious place. Every job test already holds it as a `@Rule`, and it already owns `settle()` and `waitFor`. I'm putting `sql(statement, Object... args)` and `row(query, Object... args)` there as statics. For `sql` I keep the textures semantics: a background thread, a Room transaction, join, then settle. Writing through `runInTransaction` is what makes Room's invalidation tracker notify the screens' observers. Writing straight to the writable database, as the maps version does, can leave LiveData stale. I also add varargs binding so that maps can keep its parameterized calls.

For reads I take the maps shape, a whole row as a `String[]` or null. A single-column `query` would not serve maps, and `row(...)[0]` covers every single-column caller without much noise. I do the read directly on the calling thread rather than spawning one. Room's main-thread check applies to DAO calls, not to raw queries through the open helper, and the textures helper already read that way in place without trouble. That lets `row` drop the `InterruptedException`.

In this file the change is mechanical. I remove the local `query` and `sql` along with the now-unused `Cursor` and `AppDbProvider` imports. I add static imports of `StartedApp.row` and `StartedApp.sql`, and rewrite each `query(...)` call as `row(...)[0]`: category title, rating, isFavorite, isUnlocked and similar. The existing `sql("...")` calls further down the file keep compiling against the varargs signature with no args. One edge case changes behaviour. Where `query` used to fail inside `getString` on an empty cursor, `row(...)[0]` now throws a NullPointerException. In a test either way is a failure, so I accept it.

Other files have to follow. The server test switches its imports to `StartedApp`. The maps test drops its private copies. The skins test replaces `column(id, name)` with explicit `SELECT ... FROM skins WHERE id = ?` rows and replaces `write` with `sql`. After the move, maps writes go through a transaction and a settle. Any maps test that relied on an unsettled state will need a look.

The tests are their own check here. Every job suite should still pass against the shared helpers. The favorite, unlock and similar-texture assertions should read the same values as before. The favorites-page tests, which seed rows with `sql`, should still see their screens update, because the writes now go through Room. No separate test of the helpers seems worth adding.